In the QR capture screen's scan-result dialogs, declining should simply dismiss the loading indicator and let scanning resume. Confirming should open the shop's statistic detail through the same entry point that the fast-polling and RFID scanners use. Today both branches call helpers that don't fit the current base activity and detail screen.

At present, the dialog callback in MipcaActivityCapture that schedules message 9 on captureHandler (a one-second delay) then calls handleScanResult2(). It is unclear what that helper is meant to do at this point. What the user should see is only the progress dialog going away while scanning restarts after the delay. BaseActivity owns that dialog and exposes hideLoading(), which BaseFragment already delegates to, so I call hideLoading() there. I leave the captureHandler line and its note about being null after onPause alone, because that is a separate concern.

The confirm branch of the report-shop dialog starts ReporStatisticDetailActivity through ShopDetailLauncher. FastPollingActivity and RfidScannerActivity are moving to ReporStatisticDetailActivity.Companion.start with the outletsId. I use that same form so all three scanners open the detail screen the same way. I don't touch the decline branch, which reloads the scan result with mode 1.

A test should check that declining hides the loading dialog and that scanning resumes. It should also check that confirming opens the detail screen for the shop's outletsId and then finishes the capture screen.